The web view screen never shows its second title. When a bottom banner opens its page, the banner's second title replaces its first one, and the screen fills both title lines from the first title. It then always hides the second line, because it compares the first title with itself. Banners should show both of their titles. The second line should be hidden only when the second title is missing, empty, or the same as the first.

In ActivityWebView, EXTRA_TITLE2 holds the same key string as EXTRA_TITLE1, "title1". tvTitle2 is filled from EXTRA_TITLE1. The hide condition tests the first title for null or empty, then compares it with itself. That last comparison is always true whenever the title is non-empty, so tvTitle2 is always GONE. BottomBanner has the same mistake: it puts title2 under the "title1" key, which overwrites title1. A fix on only one side would still fail. I give EXTRA_TITLE2 its own key, "title2", and make tvTitle2 and the null, empty and equality checks read that extra. I also change BottomBanner to send "title2".

ActivityPromotions sends only title1, so for promotions the second title is null and the line stays hidden, which is correct. I also have it send "promotion_id", since the activity already defines EXTRA_PROMOTION_ID and the promotion-click logging probably depends on it. A test should open a promotion and check that the screen starts with the promo title. It should also confirm that the click is logged with the promotion's id. A banner test should check that two different titles both show, and that two equal titles show only one line.